The album module still imports the loading dialog and navigator from old package locations, and it uses a second dialog class, LoadingDialog2, next to LoadingDialog. The shared utilities now live under common packages. Callers should use the single LoadingDialog and the relocated AppNavigator so the module compiles and behaves the same way throughout.

ChooseAudioCallback imports LoadingDialog2 from app.dialog and AppNavigator from app.nav. In onChoose-style handling it pops the ChooseAudioFragment when that fragment is on top. It then shows a progress dialog at 0 and starts the upload through PlayerFacade, passing a ChapterAudioUploadCallback. That callback later dismisses the dialog or updates it with a percent. Sibling files are being moved onto loading.LoadingDialog and navigation.AppNavigator. If this file keeps the old imports, the module splits across two dialog classes and probably stops compiling once the old packages are gone.

I'm only changing the imports and the one showProgress call. I'm not wrapping or aliasing anything, because the static method names match: showProgress and dismiss. One thing to check is that LoadingDialog.showProgress keeps the same signature and behaviour as LoadingDialog2's did. Another is that ChapterAudioUploadCallback now dismisses the same dialog instance this class shows, so the show and dismiss calls stay paired. A test should confirm that choosing audio shows the progress dialog and that the dialog goes away on both success and failure.